The UI code relies on the project's own FastMath helpers for sine, cosine, clamping, approximate equality and random ints, even though libGDX already provides these. Move this code, including AudioSource's stereo panning, onto libGDX's math utilities so there is one maintained math library and behaviour stays the same.

In AudioSource the pan setup calls AL10.alSource3f with FastMath.cos((f3 - 1) * 1.5707964) for x, 0 for y and FastMath.sin((f3 + 1) * 1.5707964) for z. It then sets the gain with alSourcef. libGDX's MathUtils has sin and cos with the same float-in, float-out shape, so I can swap each call directly and add the MathUtils import. The arguments, the constants and the order of the OpenAL calls stay untouched. The same swap applies elsewhere in the UI package: clampFloat becomes clamp, approxEqual becomes isEqual and randomIntUpTo becomes random.

One thing to check: MathUtils.sin and cos use a lookup table, so their precision may differ from the FastMath versions. That is probably fine for a panning position. A test should check the source position at f3 = -1, 0 and 1 against the expected values within a small tolerance.